Tapping a row in the notifications list does nothing: the notification neither opens nor gets marked read. A tap should open its details and mark it read, both in the list and in storage, so users can read a notification and see which ones they have already seen.

Right now the view holder only wires the delete button, through a DeleteClickListener that gets the holder and the adapter. The row itself has no click handler, so the adapter's onOpen callback is never reached from a tap. I'll put a click listener on itemView in the holder's init. It reads bindingAdapterPosition at click time rather than capturing the position at bind time, because deletes shift rows. It also skips NO_POSITION, which happens while a row is being removed. Then it sets read = true on the model, passes it to the details callback and calls notifyItemChanged so the row redraws as read.

I'm also renaming the callbacks to onDeleted and onDetails. The delete listener already calls adapter.onDeleted, and every place that builds this adapter has to follow; those still need a look. Saving the read flag is left to whoever handles onDetails, probably by writing to the store. I also need to check that binding actually renders the read state. A test should tap a row and check that the flag flips, that the callback gets that same notification, and that the row refreshes. It should also check that a tap on a row already being removed does nothing.